The word quiz asks about the wrong list. It picks words from the dictionary's first list, but the question text shows the word's article, and that comes from a different list. The quiz should ask about words from the list that actually carries articles, such as "der Hund", so each question matches its answer. The downloadable test base needs to supply that list as well, so the tests that check its size have to expect the new file.

Right now WordQuizActivity calls dictionary.selectList(0) and then takes its random words from that list. The load task, however, builds the question from the article of the word in the engine's last list. The chosen word and the question can therefore disagree. I will select engine.getListCount() - 1 instead of hardcoding an index, so the quiz follows whatever list the engine puts last. This probably assumes the engine always has at least one list, which I still need to check.

The fixture base gets the article data, and its size grows from 6302 to 6625 bytes. Both ManageBasesTest and DownloadTest assert that length, so both need the new number. In GamesTest the quiz round should check that the question matches "(der|die|das) .+". It should then type the correct word from dictionary.getWord(wordIndex) and expect "Correct: 10 of 10" at the end. That proves every question lines up with its answer.